When the device rotates while the rating dialog is open, the recreated dialog no longer works. Tapping its positive button should still open the app's store page, as it does before rotation. The update dialog has the same problem, and both should survive recreation.

Today RatingDialogFragment builds its AlertDialog in onCreateDialog from mDialogType and the click listener, and both are plain instance state. On configuration change the fragment is rebuilt by the framework, so those fields are probably lost, and the recreated dialog's positive button no longer leads to the market intent. I want the fragment instance kept across recreation, so I call setRetainInstance(true) in onCreateDialog. That keeps the fields and listeners without making them parcelable or restructuring the arguments.

Retaining a DialogFragment has a known catch. When the view is torn down, the old dialog's dismiss message fires, and that removes the retained fragment, so the dialog disappears after rotation. I clear it in onDestroyView with setDismissMessage(null) before calling super, and I guard against getDialog() being null. UpdateDialogFragment needs the same two changes. In RemindersTest I serve 26 and call start() four times. Then I build a StartActivity, recreate it, click the rating dialog's positive button, idle the looper, and assert that the next started activity opens the market details URI.